When a passenger pays cash at the end of a ride, the "Ad Near By You" notification should appear next to the ride's push notifications. Today it seems to replace one of them, so a message the passenger has not read yet can silently vanish from the shade. The ad should be added, and every earlier push should stay visible.

MessagingService numbers incoming pushes with a static notificationId counter, so in a fresh process the first push gets 1. The nearby ad posted after the tvCash click probably uses a notification id that overlaps that range. NotificationManager then treats it as an update of an existing push rather than a new entry. One way is to have the ad draw its id from the push counter, but that couples two unrelated sources. I would rather give the ad an id, or a tag, that the push numbering can never reach, so both coexist no matter how many pushes arrived.

The test in MeterEndTest needs to pin this down. Because the counter is static and Robolectric tests share a JVM, I reset notificationId to 0 with ReflectionHelpers to mimic a new process where the first push is number 1. That is exactly the collision case. I then deliver the ride's pushes, pay cash, and assert that the NotificationManager shadow holds the push count plus one. The test is renamed to say the ad sits beside the pushes. On the trip side, starting the meter by push must still open a single meter even with the home activity beneath it. Its check should keep passing.